The comment screen's observer calls library methods through short, unclear names such as `fragment.c1(...)`, `fragment.f1(...)`, `adapter.h()`, `.q(...).d()` on image requests, `differ.b(list)`, `snackbar.i` and `snackbar.m()`. Nobody can tell from reading it what it actually does. It is hard to review, and easy to break when libraries are upgraded.

These calls should use the libraries' normal public methods, so the code reads as what it is: showing a dialog, refreshing a list, loading images with a placeholder, showing a snackbar. Behaviour must stay exactly the same. The same cleanup is wanted in the feed fragments.

Today `CommentObserver` dispatches on an action and does several UI jobs:
- It shows `FirstDiscoverCongratulationFragment` when `show` is true and `PrefUtils.getShouldShowFirstDiscoverDialog` allows it.
- It refreshes the comment adapter when blocking details change.
- It loads the item, outfit, preview and profile images through Glide into `moreButton`, `likeButton` and `moreIcon`.
- It submits the comment list to `adapter.differ`.
- It shows a snackbar with white text.

Several library calls among these go through names I can't read: `c1`, `f1`, `h`, `q`, `d`, `b`, `i`, `m`. The logic around them is fine. The problem is only that the intent is hidden.

From the arguments and call sites, the meanings are clear enough:
- `c1(2131951635)` on a `DialogFragment` sets its theme, and `f1(manager, tag)` shows it.
- `h()` on the adapter is a full data-set notification.
- On a `RequestBuilder`, `q(drawableRes)` is the placeholder and `d()` is the center-crop transform.
- `differ.b(list)` submits the list.
- `snackbar.i` is the snackbar's view, and `m()` shows it.

I'm mapping them to:
- `setStyle(DialogFragment.STYLE_NORMAL, theme)` and `show(...)`
- `notifyDataSetChanged()`
- `placeholder(...)` and `centerCrop()`
- `submitList(...)`
- `getView()` and `show()`

The one I need to be careful with is the dialog style. The old one-argument call only carried a theme, so I'm assuming it used the normal style. I should confirm `STYLE_NORMAL` matches how the dialog looked before.

I'm deliberately keeping this a rename only. The numeric resource ids (2131951635, 2131230897, 2131231596, 2131298113) could become `R` constants, and the `RequestBuilder` casts could be dropped now that the chain is typed. Both would widen the change and mix in risk I don't need. The conditions stay untouched:
- `show && ...` for the dialog, with the pref cleared right after showing.
- `current == null || !current.equals(details)` before refreshing.
- `previewUrl != null` and `user.profilePictureUrl != null`, with `moreIcon` falling back to a fixed drawable when the profile URL is missing.
- `messageId != null` for the snackbar.
- The `list.size() > 1` banner check.

The stray `list.size()` call before submitting has no effect, and I'm leaving it as is.

The edge cases are the ones where a wrong mapping would quietly change behaviour:
- If `d()` were fit-center rather than center-crop, thumbnails would change shape.
- If `b(list)` were a variant taking a commit callback, timing might differ.
- If `i` weren't the snackbar's root view, `findViewById(2131298113)` would return null and the `setTextColor(-1)` call would crash.

I'll check each against the library versions the project uses.

The same renames belong in the places that call the same methods. `MainFeedFragment` has the snackbar `m()`, the `EventBus.b().k/n` register/unregister pair, and the congratulation and super-like dialogs. `DiscoveredFeedFragment` has the permission rationale check, the first/last visible positions on `LinearLayoutManager`, `scrollToPosition(0)`, and the web view dialog style. `CommentActivity` exposes the views this observer writes into, so its field names need to line up.

For tests, I want to pin down:
- The congratulation dialog is added under the tag "FirstDiscoverCongratulationFragment" with the expected theme, only once, and the pref is cleared afterwards.
- A repeated equal blocking-details emission does not notify the adapter, while a different one does.
- Image requests carry the placeholder and center-crop.
- A submitted list reaches the differ.
- A non-null message id produces a shown snackbar whose text view is white.